The weather summary fetch in AppVM no longer type-checks now that `safeCall` takes a `SumLoader` and returns `Serializable` instead of a typed `BaseApiResponse`. The non-empty branch must again produce a `BaseApiResponse<SumResult>`, like the `EmptyResponse<SumResult>` branch, so the summary keeps loading and handling results.

In AppVM, one branch returns `EmptyResponse<SumResult>()` and the other returns `AppRepository.instance.safeCall(SumLoader(lon, lat))` after logging. `safeCall` in ApiHelpers is no longer generic. It now takes a `SumLoader` and is declared to return `Serializable`, while building `EmptyResponse<Any>`, `FailedResponse<Any>` or `SuccessResponse(data)`. So the two branches no longer agree on a type, and whatever consumes this value loses its `SumResult` typing. I could make `safeCall` generic again or give it a `BaseApiResponse` return type. That would undo the narrowing done in ApiHelpers, so I adapt the caller instead. I cast the result to `BaseApiResponse<SumResult>` and import `BaseApiResponse` here, since AppVM does not yet import it.

The cast is unchecked because generics are erased. It should succeed as long as each object `safeCall` builds is a `BaseApiResponse`, which I still need to confirm. The real risk is later: if `SuccessResponse` carries data that is not actually a `SumResult`, the failure only appears where `result` is read. A test should check that the success, empty, failed and exception paths through this branch each produce the expected response, and that a success carries a `SumResult`.